Every backend-backed UI test has to sign in a user and tap views. Today it gets both helpers as static imports from the home package's test data class. That ties tests in other areas, such as the profile, search and fans screens, to a home-specific helper. Signing in also makes each caller pass the backend again, although the test already owns one. I want signing in and clicking to be plain, shared abilities of the common backend test base, callable with just the user or the view. Test bodies should get shorter and stop depending on the home helpers for basics.

Right now each test in this file statically imports signIn and tap from HomeData. Every test starts with signIn(backend, user(backend, "me")). Tabs are switched with tap(inHome(...)). The same pattern repeats in the search, others-info, fans and work-details tests. Those sit in different packages but still reach into com.example.memoryproject.home.HomeData for these two calls. The backend argument to signIn is always the test's own backend field, which comes from BackendTest, so passing it is pure noise.

The cause is where the helpers live. Sign-in and click-a-view are generic, like the await, text and toast helpers these tests already call unqualified. They are not about home data. Since every affected class extends BackendTest, the natural home is that base class, where the backend is already at hand. So I plan for signIn to take only the user JSONObject and return it, as callers like `JSONObject me = signIn(...)` still expect. I plan a click(View) to replace tap. I'd rather not keep the old names alongside as wrappers in HomeData. Two ways to do the same thing is what got us here. The remaining HomeData helpers (user, note, album, follow, row, size, itemClick) do take the backend or deal with feed data, so they stay put.

The edits that follow are mostly mechanical but have to be complete. Each test drops the signIn and tap static imports. Each signIn call loses its backend argument, and each tap becomes click. WorkDetailsTest has its own private tap(Activity, int) that called HomeData.tap, so it should now delegate to click. Then its qualified HomeData import goes away. The fans test ends up with stale imports for HomeData and TextView, which I'll remove. There are probably other test files that still call the old helpers. I need to search the whole test tree and make sure nothing references HomeData.signIn or HomeData.tap afterward, or the build breaks.

One edge case to watch is the name click. A test class that already defines a member named click would shadow or conflict with the inherited one. That needs a look across the suite. A private static helper with a different signature would still resolve correctly by overload. I also want the new click to keep whatever tap did, such as any idling or looper flush after performClick. Otherwise assertions like pager.getCurrentItem() right after the click could start racing.

There is no production behaviour to pin down. The existing tests are the check. The tab-switching test should still see the pager move to 1, then 0, and the search screen start. The others-info test should still see the follow toggle update text, toasts and the follows table. The tests that use the returned JSONObject, for example feeding me into follow and note, confirm that signIn still hands back the signed-in user.